Serializing a GroupBuyOrderBean fails once its result holds group-order data, because the nested result and group-order classes are not serializable. The response, including its group orders, should serialize and deserialize intact, so it can be saved or passed between components.

The outer GroupBuyOrderBean already implements an interface after AldanoOpenAPIBaseResponseBean, probably Serializable. Its static nested Result class, which holds the group_orders list and new_group_buy_btn_name, does not, and neither does the nested GroupOrdersResult. Java serialization walks the whole object graph, so as soon as a Result instance is reached it throws NotSerializableException, and the same would happen at the first GroupOrdersResult in the list. Because both classes are static, they hold no hidden reference to an outer instance, so making each one implement Serializable is enough. I prefer that to marking fields transient, which would quietly drop the data, or to writing custom serialization.

I still need to check whether GroupOrdersResult or Result contain other nested types that also lack Serializable. The group_orders list also only serializes if its runtime implementation does, which depends on how the bean is filled, probably by a JSON parser. The boxed numeric fields serialize fine even when null. I'm leaving out an explicit serialVersionUID for now. A test should build a bean with a Result and at least one GroupOrdersResult. It should write the bean through ObjectOutputStream, read it back, and confirm the list and its field values, nulls included, come through unchanged.